The test for the all-applications screen fakes its installed apps with its own helper, while the home apps page test already has a helper that does the same job. The two can drift apart: apps installed one way could look different from apps installed the other way. I want one way to fake an installed launcher app (package, launcher activity, system or not) used by both test classes. The all-applications test should then assert on the labels that shared setup produces, and still cover ordering, the system folder, moving apps to the front and uninstalling.

Right now AllApplicationActivityTest has a private install(pkg, label, flags) helper. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is a capitalised name such as "Alpha". It sets the raw flags, passing ApplicationInfo.FLAG_SYSTEM for the system app. It installs the package through the shadow package manager, then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. HomeAppsPageTest already has a static install(pkg, system) helper that starts the same way, getting the ShadowPackageManager and creating a PackageInfo. So the two test classes each carry their own copy of "make a launchable fake app".

The problem is the duplication. If one helper changes how labels, flags or launcher filters are set up, the two screens get tested against different fake data. Since both screens read the same package manager, I would rather they share one definition of an installed app.

I will not pull the helper out into a new shared test utility. The smaller step is to reuse the one in HomeAppsPageTest. It is package-private today, and AllApplicationActivityTest imports HomeAppsPageTest from com.briviria.appsj, so the two probably live in different packages. That means the helper has to become public. The boolean system parameter replaces the int flags argument. I need to check that it sets FLAG_SYSTEM when true, so that "com.demo.sys" is still filtered out of the main grid and ends up in the system folder. I also need to check that it registers a launcher activity in the same form, because the click test expects the started activity's package to be "com.demo.alpha".

The shared helper takes no label, so the names the screen shows change. The new expectations are lowercase "alpha", "beta", "gamma" and "sys". That suggests the helper probably derives the label from the last segment of the package name, but I should confirm this before trusting the assertions. Every lookup by name has to follow: the cell(a, …) calls, the indexOf checks on BaseApplication.apps, and the SystemList JSON checks. The persisted list now has to start with {"name":"gamma" and must not contain "beta" after the uninstall. The folder label "系统应用" is unaffected, since it does not come from the fake packages.

The ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports go away with the old helper. The spm field is still assigned in installApps. I should check whether anything else in the class still uses it, and leave it if so. The main Intent import stays because opening the activity and the uninstall flow still use intents.

The test should still pin down the same behaviour on top of the shared setup. The three user apps are shown and the system app is not. The system folder is last and holds exactly one app. Clicking a cell launches that package. The menu/up/click sequence moves gamma to the front and persists that across a restart. The grave/down/click sequence on beta uninstalls it, drops it from the grid and from SystemList, and keeps the folder last. The edit-mode key handling test keeps its checks with the new lowercase name.